Our debug recorder's list of version records is sorted in the wrong order whenever a version part has more than one digit. For example, 2.9 shows up as newer than 2.10. Also, "1.2" and "1.2.0" are treated as different versions. The list should show the newest version first, judged by the actual numeric value of each part, so people read the latest records first. Unparsable versions should still go last.

The comparator in DebugRecorder handles unparsable versions first and sends them last. It then turns each version code into a string of digits and compares those digits one character at a time, with c2 minus c1 deciding the order. Once the separators are dropped, "2.10" and "2.9" tie on '2'. The next digit decides, '9' beats '1', and 2.9 ends up ahead of 2.10. The tiebreak on length also makes "1.2.0" rank above "1.2". The doc comment describes this digit-by-digit behaviour, but its claim that 2.10 sorts first does not match what the code returns. The root problem is that squashing the parts into one number throws away where each part begins and ends.

Adjusting the digit loop cannot fix that, so I will compare each part of the two versions as a separate number. I take each record's version string, strip any leading non-digit prefix such as "v", and split on runs of non-digits. I then walk up to the longer of the two part lists, treating a missing or empty part as 0. The larger number ranks first, and if every part matches the result is 0, so "1.2" and "1.2.0" tie. I parse the parts as longs. A very long run of digits could probably still overflow, which is worth a look. The doc comment needs rewriting to match. Tests should pin down that 2.10 ranks above 2.9, that 1.2 and 1.2.0 compare equal, that a "v" prefix is ignored, and that unparsable versions still go last.